Every Robolectric test class repeats the same boilerplate: it starts StubServer before the class runs and sets the shop back to inactive after each test. Start the stub server once and reset it between tests for all classes, so that test classes stop carrying this setup and new tests cannot forget it.

Today each test class, such as CommonFiltersActivityTest, ScanActivityTest and CommonSearchFilterActivityTest, declares a @BeforeClass startServices that calls StubServer.start() and an @After shopAsServed that calls StubServer.setShopActive(false). Several also have an @Before that sets the shop active. The copies are identical, so any change to how the server is started or reset has to be made everywhere. A new class that leaves out the @After would leak an active shop into whatever runs next. I want that lifecycle to live in one shared place and run for every test, then delete the copies along with their now-unused After and BeforeClass imports. Where a class still has an @Before, its Before import stays.

The shared mechanism probably sits in another file, for example a custom runner or a global test lifecycle hook. It still needs a look, because these classes keep @RunWith(RobolectricTestRunner.class). Starting the server has to tolerate being called more than once, and the reset has to run after every test, including failed ones. The per-class @Before shopActive methods stay, because they deliberately diverge from the default. A test should pin down that a test class with no setup of its own can still reach the stub server, and that the shop reads as inactive at the start of a test that follows one which activated it.